The host callback interface that CommonWebApi2 uses to reach the embedding game page gives many of its methods a trailing "2": showShareDialog2, getGameType2, recommendGame2, shareImageOrStructMessage2, modifyTitleBar2, setGameStatus2, showFeedback2 and setFullScreen2. The suffix carries no meaning and makes the contract awkward for anyone who implements it, such as WebActionListener. I want these host methods to have plain names that match the JS actions that call them. Behaviour, parameters and return types must not change. Every implementer and call site has to keep compiling after the rename.

CommonWebApi2 exposes JavascriptInterface entry points such as showFeedback and getGameType, and hands the work to a WebGameHost field named gameHost. The interface methods behind them carry an unexplained "2" suffix. Some calls are posted to the UI thread with ThreadPool.runOnUiThread: the share dialog, image or struct message sharing, full screen, title bar and game status. Others are called directly: recommendGame2 (behind a null check on gameHost), getGameType2 and showFeedback2. The suffix is the only odd part. The parameter lists already read well, so the job is a pure rename.

The change is to drop the suffix from eight methods: showShareDialog, getGameType, recommendGame, shareImageOrStructMessage, modifyTitleBar, setGameStatus, showFeedback and setFullScreen. I could leave the old names as deprecated defaults that forward to the new ones. The interface is implemented in-project by WebActionListener, though, and a forwarding layer would double the surface I just want to tidy. So I rename in place and update the implementers in the same step.

I am not touching any logic. Thread dispatch stays where it is. The null checks stay as they are: the one on gameHost for full screen and recommendGame, and the one on modifyTitleBarParam. showFeedback still calls gameHost without a null check and then completes the callback with error(0, null). That existing lack of a guard is out of scope for a rename. The other interface members are not part of this: the page-loaded notification, the accelerometer hooks and the camera listener. Some of them may already have plain names; I need to check that none of the new names clashes with an existing overload.

WebActionListener must follow in step. Its @Override annotations will fail to compile until each of its methods is renamed. Its bodies stay as they are. setGameStatus maps status 1 to GameStage.GAMING and anything else to READY. setFullScreen toggles immersive mode. showFeedback opens feedback with an empty client info string. getGameType still returns null, which CommonWebApi2.getGameType already handles by checking gameType before reading its id. I should search the project for any other WebGameHost implementers or anonymous classes, and any direct callers of the old suffixed names. Those would break too, and the compiler will find them all.

There is one more point to check. CommonWebApi2 has public JavascriptInterface methods named showFeedback and getGameType that take a param string and a BridgeCallback. The host interface will now also have showFeedback() and getGameType() with no arguments. They live on different types, so nothing overloads. Readability is fine because every delegating call is qualified with gameHost. The JS-facing names do not change, so web pages need no update.

For tests, the useful assertion is that each bridge entry point reaches the renamed host method with the same arguments as before. A mock WebGameHost can check these cases. showShareDialog receives webShareParam.gameId and the param. setFullScreen receives false when setFullScreenParam is null. recommendGame receives commonParam.gameId. getGameType returning null still lets the bridge complete without reading an id. A compile-level check that WebActionListener still satisfies the interface covers the rest.